The view binding classes look up their child views through ids taken from `mj.d_2`, a class whose name says nothing about what it is. They should use the app's own resource ids from `com.miretra.android.R`, so the bindings read clearly and stay tied to the app's real layout resources.

Today `ProgressLabelBinding.bind` runs three lookups inside the `missingId` labeled block, one each for the title, the label and the progress bar. Before each lookup it sets `id` from a `mj.d_2` field, so when a view is missing the failure path can report the id that failed. It is unclear what `mj.d_2` is. The obvious fix is to point every lookup at `R.id.<name>` and import `com.miretra.android.R`. The field names stay the same (`n`, `D`, `y0`), which keeps the lookups matched to the same views. I leave the structure as it is: the labeled block, the order of the checks, and the casts.

The sibling bindings (`RecyclerTitleBinding`, `SingleTextBinding`, `SingleLabelBinding`, `JournalListBinding`, `ProgressCardBinding`) need the same change. `SingleLabelBinding` looks up `labelText` through the same `D` id, so both classes must resolve it the same way. I still need to check whether any other code uses `mj.d_2`. A test should bind a layout with every view present and check the fields. It should also bind a layout with one view missing and check that the error names the resource for that view's id.